RecyclerPagerView sets the inner ViewPager2's descendant focusability with a bare integer, and a comment has to explain what the number means. Readers should be able to see the intent, blocking focus for all descendants, directly from the code. Behaviour must stay exactly the same.

The constructor builds a ViewPager2 and passes the raw value 393216 to setDescendantFocusability. A comment says this is FOCUS_BLOCK_DESCENDANTS, so children inside the pager never take focus. The number is correct, but it depends on the comment staying accurate. It also can't be searched or checked by the compiler against the framework's named value. Nearby code uses the same kind of literals for layout direction, accessibility action ids, event types and resource ids, and those are being replaced with their named equivalents too.

I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs an import of android.view.ViewGroup, and cut the comment down to the intent alone. I won't add a local constant, since the framework already gives the name. The value is the same, so nothing about focus handling or the order of children changes. The pager is still passed to super.addView as the first child. A test should check that getViewPager() reports FOCUS_BLOCK_DESCENDANTS, so a child inside the pager can't take focus.